The comment "see more replies" store keeps its own copy of the generic typed put/get logic that the shared app settings helper already has. I want one implementation of that logic, with the comment store still backed by its own separate preferences file, so the two cannot drift apart.

Right now SharedPreferencesUtil has a private constructor that always opens the "app_settings" file, and its sp field is private. SharedPreferencesCommentMoreUtil can't reuse it, so it opens "comment_more" itself and re-implements putValue/getValue, with the same type dispatch on Boolean, Integer, Long, Float and a String fallback. To let the comment store subclass the settings helper, I need a constructor that takes the file name. I'll add a protected constructor that takes the name and have the private no-arg one delegate to it with "app_settings". That keeps getInstance and the singleton for the settings file as they are. I'm also making sp protected, because the subclass's clear() probably still needs direct access to the store.

The subclass then calls super("comment_more") and drops its copied methods. Its own static instance and getInstance stay, and they hide the parent's static method rather than override it, so callers get the right store. Still to check: any other parent methods the subclass now inherits, to make sure none of them assume the "app_settings" file. A test should confirm that a value written through the comment store doesn't show up in app settings, that typed defaults round-trip for each type, and that clear() only empties "comment_more".